Three things go wrong on the device setting guide screen. After the no-network view appears and the user taps retry, the help page never comes back, because the web view is not put back into its container. Any activity result that arrives without a data intent is thrown away before the base class sees it, whatever the request was. Only the privacy-terms request should be treated that way. Images in the loaded help page stay at their natural size instead of filling the width. Each of these breaks the guide the user is trying to follow.

In onNetworkRetry, wvHelp and noNetworkView are both taken out of webViewContainer. Then the progress bar and next layout are shown, and the page reloads. Nothing in this method puts wvHelp back, and the existing comment says it has to be re-attached somewhere else. If nothing else re-attaches it, the reload happens in a detached view and the user sees a blank area. I will add wvHelp back right after the removals. I guard this with a getParent() == null check so it cannot throw if some other path has already attached it. Adding it here is simpler than hunting for whatever is supposed to re-attach it. The comment must change to match.

onActivityResult currently returns early whenever data is null. That means super.onActivityResult never runs for any request code when data is null. Flows that legitimately return no intent, or that the base webview activity handles, are silently lost. The early return was probably meant only for REQUEST_PRIVACY_TERMS, so I will narrow the condition to that request code and update the comment. With that change, a null data for any other request now reaches super and the rest of this method. I still need to check that the code after the guard does not dereference data for other request codes. Otherwise I have only moved the failure.

In onPageFinished, the injected JavaScript defines showNormalSize but never calls it, so the image styling never takes effect. Appending a call in the same loadUrl string fixes this. A separate loadUrl call would add a second injection for no gain.

The comment about bridgeProIds is also wrong. It says "despite its name", but the ids in deviceProIdMap are catalogue product ids, so the name fits. Only the comment changes there.

Tests should cover three things. After retry, wvHelp has webViewContainer as its parent. A null-data result for REQUEST_PRIVACY_TERMS still returns early, while a null-data result for any other code reaches super. Images in a loaded page end up with 100% width.